After logging out, the sync tips should appear again the next time the user sees them. They do not when synchronization or SMS processing was enabled. The tips should be re-enabled on every logout, whatever the sync state.

On logout, the receiver removes the Android account. Then, if config.isSynchronization() or config.isSMSProcessing() is true, it clears the sync status, saves the config, and calls android.os.Process.killProcess on its own pid. Only after that block does it write will_show_sync_tips = true into the will_show_sync_tips_pref preferences. When the kill branch runs, the process dies before the preference write happens. So the tips flag is only reset for users who had neither sync nor SMS processing on, which is exactly the group least likely to need the tips.

The fix is to move the preference write ahead of the conditional, straight after the account is removed. I keep editor.commit() rather than apply(). commit() writes synchronously, so the value is on disk before killProcess can fire. apply() would be asynchronous and could lose the write. A test should log out with sync enabled and check that will_show_sync_tips reads true after restart. It should also check the case with sync disabled.